Several screen tests press title-bar menu buttons by calling performClick directly, so they still pass when the button is hidden and no real user could press it. Only one guide test checks visibility first, by hand. Every tap in these tests should behave like a real user's tap: it should work only on a button that is actually on screen, and it should be written the same way everywhere.

Right now the guide-skip test gets the title bar's menu view from getTvMenu, asserts isShown, and then calls performClick. The mainAfterGuide helper clicks the same view without that check. JobSlipsTest clicks the plan screen's getIvMenu with no visibility check either. So whether a test proves the user can reach a button depends on whether its author remembered the assertion. A bare performClick fires the listener even on a view that is GONE or whose parent is hidden. I want one tap helper in a shared screens package that does what a user does: it refuses a view that isn't shown, then clicks it. Each call site becomes a single tap call. That gives mainAfterGuide and the JobSlipsTest saves the guard they lack, and the guide test keeps the check it already has.

A per-file private helper would be quicker, but the same pattern spans several test classes, so a shared one keeps them consistent. The check should use isShown, not getVisibility, so a hidden ancestor also fails the tap. After this, the View import in StartTest may no longer be used, which needs a look. A test should pin down that tapping a hidden view fails loudly and that a visible one still triggers its click listener.